The withdrawal, deposit and bank view models each repeat the same block for every request. It posts a loading state, applies the schedulers, posts success or the handled error to a LiveData, and ties the subscription to the view model's disposables. WithDrawalViewModel has three near-identical copies of this block, and the neighbouring view models have many more. This boilerplate hides what each method actually asks the repository for, and it invites small drift between copies. I want each of these methods to read as a one-liner naming its LiveData and its request. Behaviour must stay the same, including the quiet account reload that posts no loading state.

In WithDrawalViewModel, getAccountList, withdraw and loadWithdrawalSwitch each hand-roll the same Rx chain. Each posts ResponseData.loading(), which getAccountList skips when showLoading is false. Each then calls applyOn() and subscribes, posting ResponseData.success or handleError to its MutableLiveData, and finally calls disposedBy(compositeDisposable). The only differences are the target LiveData, the Single, and whether loading is posted. BankViewModel already factored out a private create helper, but it is bound to createCardData and cannot be reused across classes.

I'm adding a shared extension on BaseViewModel in the deposit viewmodel package. It takes the LiveData, the Single and a showLoading flag that defaults to true, and it keeps the body exactly as the copies had it. An extension lets it reach handleError and compositeDisposable the same way the inline code did. That way no new base class or delegate is needed, and BaseViewModel itself stays untouched. The LiveData parameter is typed MutableLiveData<in ResponseData<T>>, so it accepts the exact-typed fields these classes hold. In this file, getAccountList forwards its showLoading so the quiet reload still posts nothing before the result. withdraw and loadWithdrawalSwitch use the default. The applyOn and disposedBy imports move out of this file, and the helper's import comes in. BankViewModel's create helper goes away in favour of the shared one, and DepositViewModel's request methods get the same treatment. For DepositViewModel's nullable getDepositBankList, I call the helper only when the Single is non-null, which differs from the old safe-call chain in that a null Single no longer posts a loading state.

A test should use a fake repository and check the sequence of posted values for each method. It should expect loading then success, and loading then the handled error. For getAccountList with showLoading = false, it should expect no loading value. It should also confirm the subscription is disposed when the view model is cleared.